The ad library's public banner size type and its internal banner wrapper still carry the "2" suffix, as AdSize2 and NativeBannerAd2. Every network adapter (Vungle, Facebook, Max, Fyber/Inneractive and others) imports and passes them under those names. The suffix means nothing to callers and makes the API look provisional. The library's own size type and banner wrapper should have plain names, and all adapters should use them consistently. Callers of loadBanner and loadMrec must keep the same behaviour. Only the type names change, with no change to how loading, callbacks or rendering work.

Right now VungleAdapter imports com.garvera.winner.adlibrary.AdSize2 and internal.ads.NativeBannerAd2. loadBanner and loadMrec take an AdSize2 parameter. Both the banner load path and the MREC load path wrap the result in a NativeBannerAd2 before calling bannerListeners.get(placementId).onLoaded. The banner path wraps the VungleBanner. The MREC path wraps the inflated cover view that holds nativeAd's rendered view. The behaviour is fine. Only the names are the problem: they have a "2" suffix that tells the reader nothing.

The rename has to move across the whole library together. The abstract methods on BaseAdapter probably declare these parameter types, so every override must switch at once or the build breaks. In this file the job is mechanical. Swap the two imports, update the two method signatures, and update the two constructor calls, keeping the same arguments: (banner, "", "vungle", placementId) for the banner path and (cover, nativeAd, "vungle", placementId) for the MREC path. The Vungle SDK imports come from com.vungle.warren and none of them is called AdSize or NativeBannerAd, so nothing clashes. Here adSize reaches Banners.getBanner, so I should check that its type is still the Vungle banner size enum and not our library type. That code keeps its current types, so the rename should not affect it.

FacebookAdapter is the tricky case. It imports com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd, and both collide with the new names. There I drop those SDK imports and write the Facebook size as com.facebook.ads.AdSize where toAdSize returns it. Any remaining use of Facebook's NativeBannerAd in that file needs the fully qualified name as well, so I still need to look for it. I could give the library types different, non-colliding names instead. But plain names are what we want for the public API, and qualifying the names in one adapter is cheap. MaxAdapter and InneractiveAdapter only need the import, signature and constructor-call swaps, plus one comment update in the Fyber code. BaseAdapter, AdManager, the renamed class files themselves, and any app code that uses AdSize2 probably need updating too.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test is to load a Vungle banner and a Vungle MREC against a mocked callback. The test should confirm that onLoaded receives a NativeBannerAd tagged "vungle" with the right placementId. It should also confirm that onFailed still fires when Vungle is not initialized. For Facebook, the test should confirm that toAdSize still produces the correct SDK size.